Code that works with the host activity refers to it through an unclear short type name, r.q.d.d, instead of the AndroidX fragment activity class it really is. That makes the settings-button handler and the onboarding pager hard to read and maintain. They should name the proper activity type while keeping the same behaviour.

In OpenSettingsClickListener's click handler, the activity comes from this.owner.a.a_5.get() and is cast to r.q.d.d before being stored in an Activity variable. If the lookup returns null, the tap does nothing. Otherwise the handler opens the system details screen for the app using a package: URI. The cast target is an opaque name. The object is really an AndroidX FragmentActivity, and OnboardingPagerAdapter hands the same kind of object to FragmentStateAdapter. So I'll import androidx.fragment.app.FragmentActivity and cast to that. The null check and the intent stay exactly as they are.

I keep the local variable typed as Activity because the handler only needs Activity methods. I'm not widening the cast to Activity either, so the type stays documented in one place. The pager adapter's field and constructor get the same rename. Other places that still use r.q.d.d probably need the same treatment, and I'll search for them. A test should check that a null reference still does nothing and that a live activity still launches the settings intent with the package URI.